Official-document printing fails when a field that accumulates into a running total, such as T2_TOTAL_IMPORTE, has an empty value. It also fails when no formatter is configured for the total. Empty values should simply contribute nothing, and an unformatted total should still print.

Right now, in the accumulation loop, every raw value goes straight into new BigDecimal(valor.toString()). An empty string throws NumberFormatException there, so a single blank amount stops the whole print instead of being ignored. Later, when the accumulated totalImporte is emitted, the code calls formateador.formatearDesdeMotor without checking formateador. If no formatter is set up for that field, this probably throws a NullPointerException.

For the first problem I skip the iteration with continue when valor.toString() is empty. That keeps the existing rules intact: only non-negative amounts with T2_REVOCACION "false" add to the total. Whitespace-only values would still fail to parse. I leave those alone, since the stated rule is only about empty values. For the second problem I fall back to totalImporte.toString() when formateador is null, and totalImporte is still reset to null afterwards. Tests should check that 100.50, then empty, then 20 gives 120.5, and that a total with no formatter prints its plain decimal string.